The book detail screen's ViewModel no longer builds against the current analytics, error-code and coroutine APIs, and it misbehaves for undistributed books. When a loaded book has not been distributed, the screen only stays in its loading state and never tells the user that the book is unavailable. I want the ViewModel to compile again and to log impressions and clicks with the same book id and resource id values as before. Its IO dispatcher should be an ordinary injectable dispatcher so it can be swapped in tests. An undistributed book should show the no-distribution state instead of loading forever.

BookDetailViewModel takes its ioDispatcher as a DefaultIoScheduler. That is an internal scheduler class from kotlinx.coroutines, and neither a DI module nor a test can sensibly provide it. I'll widen the parameter to CoroutineDispatcher. Every use is through flowOn and similar calls that accept any dispatcher, so nothing downstream changes, and a test can pass a test dispatcher. Whichever module builds this ViewModel probably still passes Dispatchers.IO. That should keep working, but the provider needs a look.

The analytics calls follow the current shape of the tracking APIs. For LineAnalyticsUtil, the parameter map now goes to logImpressionMap instead of logImpression. The WebtoonAnalytics builder blocks no longer assign properties. The impression sets the book through bookId(bookId), and the click sets it through bookId(book.id). The click keeps the resource value only when both key and value are non-null, and it now sends that value with putParam(value, "resource_id"). The key stays a LineAnalyticsUtil-only concept, as the existing comment says. ErrorCode.toWithErrorCode is now an extension on String inside ErrorCode's scope, so the missing-bookId message is built within with(ErrorCode). The text and the code "3501_0001" stay exactly as they are. I'm deliberately not adding wrappers or keeping the old signatures alive. Other callers, such as the search log sender, are moving to the same names, so adapting the call sites is the consistent choice.

The behavioural fix is in the book collector. When book.hasDistributed() is false, the code currently sets isLoading to true and returns from the collect, so the UI spins forever. It should set isNoDistribution instead. BookDetailUiState probably already has that flag, but I need to confirm it exists and that the screen renders it. I also need to check how isLoading behaves on this path: whether it was already cleared, or whether something else relies on it still being set.

Tests should check several things. An undistributed book yields a state with isNoDistribution true and no book set. A missing bookId in savedStateHandle emits a BookDetailEvent.Error whose message still carries "3501_0001". Injecting a test dispatcher through the new CoroutineDispatcher parameter is enough to drive the flows deterministically.